The audio cache service has two problems. Its error broadcast puts the downloader's message in the FILE extra, so receivers cannot tell which item failed. The FILE extra should carry the item's key, and the message should come in its own extra. Also, when a load finishes for a file that is no longer current, the service stays in the loading state for good. It should leave that state when the load it was waiting for ends.

Right now, when the downloader reports a failure with a message, the ERROR broadcast puts that message under the FILE extra. Every other broadcast uses FILE for a file name, so a receiver reads the text as a name and loses the item that failed. I'll put the message under its own ERROR_MESSAGE extra and put the item's key, `from`, under FILE. Receivers that read the message from FILE probably need a look so they switch to the new extra. The fallback `broadcastError()` branch stays as it is.

In the LOADED handling for a plain load, `loadingFileName` is cleared only inside the `filename.equals(currentFilename)` branch. If the current file changes while a load runs, the finished load is ignored, and the loading name is never reset. I don't want to clear it unconditionally, because a finished stale load must not end a newer load that is still pending. Clearing it whenever the finished name equals `loadingFileName` covers both cases, and applying the map stays limited to the current file. A test should check both things: a load finishing for a name that is no longer current ends the loading state, and the error broadcast carries the key in FILE and the text in the message extra.